The local broadcast helper is written against a broadcast manager type whose name and single-letter methods are unclear, so nobody can tell what registering, unregistering or sending actually does. It should plainly use AndroidX's local broadcast manager. Callers across the app already send through `send`, `sendAction` and `Sender()`, and implement a listener that takes a non-null action string. The helper has to offer exactly that surface so those callers build and behave as expected. Delivery stays in-process.

Right now the companion keeps a `ww0?` obtained with `ww0.b(appContext!!)`. Registration goes through `c`, unregistering through `e` and sending through `d`. Those names say nothing, and I can't trust them. The obvious reading is register, send and unregister on a local broadcast manager, so I'm switching to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` and importing the AndroidX class. The alternative is wrapping `ww0` behind better names, but that keeps an opaque dependency. The real class is what it stands for.

The caller-facing shape matters as much. `Broadcaster` only has `sendBroadcast`, but callers use `send` and `sendAction`, and they reach it through `Sender()` on the outer class. I'm adding thin forwarding aliases rather than renaming, so existing `sendBroadcast` users keep working. `CallbackReceiver` calls `onBroadcast`, yet I can find no `BroadcastListener` declaration. I'm declaring it beside this class with a non-null `String` action, which still needs a check that nothing elsewhere declares it too. That means the receiver forwards `intent!!.action!!`, so an intent with no action now throws instead of passing null. Since every send here builds `Intent(action)`, that only bites when someone sends a null action, which I'll note. The non-null context requirement in `init` and the Handler thread binding stay as they are.

Related cleanups elsewhere, such as the RecordingFileManager statics and the adapter's item count, are separate. A test should register for an action and fire it through `sendBroadcast`, `send` and `Sender().sendAction`, each time checking that the listener receives that exact string. After `unregister()`, delivery should stop. Calling `unregister()` with nothing registered should do nothing.